In the sub-question answer adapter, time spent on a question is overcounted. Every tap adds the full span since the original start time to the stored total, so repeated taps count the same seconds again. Each tap should add only the time since the previous one.

When the user taps, the handler reads timeUse and startTime from mAnswer, adds currTime minus startTime to timeUse, and stores the result. startTime is never updated, so each later tap measures from the same original start. With total 10, start 50 and taps at 80 and then 90, the total becomes 40 and then 80, not 50. The comment even says each tap adds again, whatever the direction, which describes the double counting. The fix is to move startTime to currTime right after the addition, so the next tap measures only the new interval.

Another option is to recompute the total from the start each time. That fails because timeUse already holds time from earlier visits, and the start time would have to be reset on re-entry anyway. I also rewrite the comment. A test should check that two taps add only the elapsed intervals.